On the baby registration screen, several controls do not reach the form host action they are meant to trigger. The worst case is acknowledging an error: it submits the form again instead of clearing the error. Setting the "new" flag, editing a baby's name and editing gender should change the matching entry in the form's babies list. Add baby, dismiss picker, toggle spouse and submit should each run their own action, and the fixed button labels should match their buttons. Each control should behave as its label says, so users stop getting duplicate submissions or edits that never land.

Right now the screen's static initializer builds each fixed button body from ButtonBodies with an index, from 10 to 22, and wraps it in a ComposableBody once, so no lambda is allocated per frame. In the composable, each FormHost callback is remembered and rebuilt only when composer.changedInstance(host) reports a new host. The no-argument actions (addBaby, dismissPicker, toggleSpouse, submit, onErrorShown) are built as NoArgReference with tags 15, 11, 12, 13 and 14. The two-argument ones (setNew, updateName, updateGender) are built as TwoArgReference with tags 27, 28 and 29.

These classes route by the tag number to a switch branch. The branches that actually operate on FormHost at those tags are in SessionActionRunner (11 to 15) and ActionDispatcher (27 to 29). The screens/shared classes probably hold unrelated bodies at those indices, so the screen is bound to the wrong dispatchers. The target branches have their own faults, though, so swapping classes alone is not enough. SessionActionRunner case 14 calls submit() rather than onErrorShown(), which is the resubmit bug. ActionDispatcher case 27 iterates birthUiState.entries as EntryState and matches on id, when the state holds babies as BirthBabyDraft matched by key. Case 28 goes through updateEntry with a helper object instead of calling updateName directly. Every branch also reads its receiver through the raw field e. I'll switch those to getBoundReceiver() so they use the bound receiver the reference was created with.

I'm keeping the shape of the screen code: the remembered-reference caching, the tag numbers, the method names and the JVM signature strings all stay. A reference's equality is by value, so keeping identical arguments keeps recomposition behaviour unchanged. I could add fresh cases to the old screens/shared classes or inline lambdas instead. The first would duplicate the FormHost branches, and the second would give up the per-frame allocation savings the initializer comment asks for. So the call sites move to SessionActionRunner, ActionDispatcher and LabelledButtonContent with the same arguments.

Some edge cases are worth keeping in mind. Case 27 updates every draft whose key matches, so duplicate keys all change. With no match it still writes a fresh copy of the list. Neither argument is null-checked, so a null id or flag throws on unboxing. Submit (case 13) does nothing while submitting, after a result exists, or when there are no babies. Add (case 15) caps the list at 3, checking the size once before its update loop. In the screen, the errorShown path assigns resultHost on both the cached and the rebuilt branch, and that must stay.

Beyond the runner and dispatcher fixes, LabelledButtonContent has to render the right label for each index from 10 to 22 I'm wiring in, and I should confirm that. I also need to check whether anything else still builds ButtonBodies, NoArgReference or TwoArgReference with these tags. The gender branch (29) falls to ActionDispatcher's default case, which still needs a look to confirm it calls updateGender on the bound receiver.

Tests should cover these points. Invoking the error-shown callback clears the error and does not submit. setNew flips the flag only on babies with the matching key. updateName changes only the targeted draft's name. addBaby stops at three babies. Each fixed button shows its expected label. The remembered callbacks stay the same instance across recompositions with the same host and are rebuilt when the host changes.